In the notification stack, when a notification is restacked, any in-flight movement action on it has to be cancelled before its new position is set. Today only relative moves are cancelled. Absolute moves keep running and fight the new placement, so notifications can end up misaligned or jitter. Every in-progress movement should be dropped.

Inside NotificationStack, the loop walks each notification's actions with it2. It removes an action only when the action is a MoveByAction. The intent is to clear stale movement before the stack applies a new one. But a MoveToAction is also a movement, and right now it survives that cleanup. If an actor still has a pending MoveToAction when the restack happens, the old absolute target and the new motion both act on the position, and the actor probably lands in the wrong place. It is worth checking whether anything in the project actually schedules MoveToAction on these actors.

The smallest fix is to widen the isMove check so it also matches MoveToAction, and to import that class. I could test against a shared parent such as TemporalAction, but that would also strip fades and other non-movement animations. So I am naming the two move types explicitly. Any other action type is left untouched by this loop. A test should start a MoveToAction on a notification, trigger a restack, and assert that this action is gone and that non-move actions are still attached.